The per-connection bootstrap cache never lets go of its entries. Even after a server connection is discarded, its deployer bootstrap, and probably the class loader it builds, stays in memory for the life of the process. The cache should still hand back the same bootstrap for a live connection, but it must stop pinning abandoned ones.

Right now `s_bootstraps` is a `WeakHashMap` keyed by `server.unwrap()`, and it holds the `DeployerBootstrap` as a plain value. The bootstrap is built from `server`, so it probably keeps a strong path back to the unwrapped connection. A `WeakHashMap` holds its values strongly, so that path keeps the key reachable and the entry is never cleared. The weak keys achieve nothing, and every bootstrap ever created, with its loaded classes, is retained.

I plan to store a `SoftReference` to the bootstrap instead of the bootstrap itself. That breaks the strong chain from the map back to the key, so a dropped connection's entry can go away. I prefer a soft reference to a `WeakReference` because a weak one would be cleared at almost any collection and the cache would keep rebuilding expensive bootstraps. The lookup must handle both a missing entry and a reference that has been cleared, and rebuild in either case. The `replace` path still forces a new instance. Any other code that reads `s_bootstraps` and casts its values to `DeployerBootstrap` still needs a look, and the javadoc should say the values are held softly.

A test should check three things. Repeated calls for the same live server return the identical instance. `replace` yields a fresh one. After the server is released and the collector runs, the map entry disappears.